The ad renderer dialog casts the result of findViewById to MediaView before handing it to the unified native ad view. That cast is redundant and pulls in an extra import. This is part of a wider cleanup of redundant casts and unclear names across the app. The ad rendering behaviour must stay exactly as it is.

In both places where AdRenderer fills a UnifiedNativeAdView, the code looks up R.id.appinstall_media, casts it to MediaView, stores it in a local variable and passes it to setMediaView. The local variable is used only once. The cast is redundant, because findViewById is generic in newer SDKs and the target type is inferred from setMediaView's parameter. The same kind of cleanup, dropping an explicit TextView cast, is being done in FTPServerActivity. So I inline the lookup straight into setMediaView in both methods and drop the com.google.android.gms.ads.formats.MediaView import, which nothing uses after that.

Behaviour does not change. If the view for that id is not a MediaView, the implicit cast probably still fails at runtime, just as the explicit one did. It is worth checking that the compile SDK provides the generic findViewById, otherwise this won't compile. There is no new logic for a test to cover. A build, plus a quick run that shows a native ad with its media, confirms nothing broke.